Background work in this area still calls Schedulers.b(), a name whose meaning is unclear. It should use RxJava's standard Schedulers.io(). The bean imports also still point at the old com.iqiyi.dataloader.beans package instead of the classes' current package. The code should build against the proper scheduler and the relocated bean types, and readers should see plainly which thread pool runs the database and I/O work.

In ReaderPayViewModel, saveAutoBuyState hands its database work to Schedulers.b().scheduleDirect. That work is reading catalogs through ComicCatalogDao for the current comicId. The name b() says nothing about which pool it is, and the same call shows up in many places: subscribeOn/observeOn chains in the download, cache, feedback and preloader classes. The fix is to call Schedulers.io() everywhere. That is the pool meant for blocking disk and network work, and it is probably what b() resolved to anyway. I'm keeping scheduleDirect as it is, so the behaviour stays fire-and-forget. Nothing else about the threading should change, and the early exit when no catalog is cached stays as it is.

This goes together with moving AutoBuyChangeResultBean and CartoonServerBean into com.iqiyi.acg.biz.cartoon.model. Every importer has to switch, including ComicApi's package and the video providers, or the build fails. I'll grep the whole project for any remaining Schedulers.b() and old bean imports. A test should check that saveAutoBuyState writes off the main thread and still persists the flag on the first cached catalog row.